When a payment arrives while a merchant is on the home page, a payment notice (text like "收款 6.00 元") appears there. Tapping it should take the merchant straight to the live payment feed for that payment, the same screen torderel://hear opens, so they can check it without hunting for the feed. This path should be covered by the job's tests.

The HearTest suite for job 41 covers only the torderel://hear entry: it opens the live payment feed and checks that a pushed payment gets listed there with its confirmation code. Nothing checks that the payment notice shown on HomeActivity leads into the feed. That entry point is the one merchants actually hit, so it needs a test. No other code file changes, so the home page presumably already routes the tap to HearActivity, and the gap is coverage and documentation. I also widen the class comment to name both entry points.

The new test signs in as merchant/merchant123 and waits for the "trade_text_play" pref to become true, because the notice probably only shows when text notices are on. It then drains already-started activities so an earlier launch can't satisfy the wait. Next it pushes payment pay-3001 for 6.00, waits for "收款 6.00 元" in the home decor view, and clicks it. The key assertion is that the started HearActivity intent carries a "hear_message" HearMessage whose messageId is "pay-3001". Checking that id, not just that the activity started, proves the notice passes along the specific payment that was tapped.